Tidy up small redundancies in the row-handling code without changing behaviour. Sorting by column name boxes the index for no reason, and swapping two rows splits a declaration from its assignment. Readers hit this noise, and it hides intent in a core collection class.

In RowCollection.sort(String, SortType) the matching column index is held in an Integer that starts at -1 and is unboxed with intValue() before the call to sort(int, SortType). Nothing needs a nullable or object index here, so a plain int does the same job and drops the boxing step. The loop that ends the search early by setting i to getLength() stays as it is. When no column matches, -1 still goes to the index-based sort exactly as before, and whatever that overload does with -1 is untouched. In swap, declaring tempRow and assigning it on one line changes nothing. The behaviour still depends on both indices being in range, as the comment says.

Related cleanups in Row go alongside this: a duplicated ArrayList allocation in addCell, and a redundant toString() on getName(). Since behaviour should be identical, existing tests for sorting by name, including an unknown column name, and for swap should pass unchanged.